Graph code asks settings for the current colour palette under several different names (getStyle, getPalette, getColorScheme, getColorPalette). Point plots also use computeBounds for their zoom bounds. Callers should get plot colours and zoomed bounds in one consistent way, so that every plot action draws with the same colours.

In this plugin the plotted point takes its colour from settings.getStyle().getColors()[0]. Bounds come from a GraphPoints set built from (0,0) and (realX, imagY), via computeBounds(0.2, 0.2). When those bounds are null, only the point is plotted. The same palette lookup goes by other names elsewhere: getPalette in the matrix plot actions and the calculator presenter, getColorScheme in the stat plot prefs, getColorPalette in the gallery. I'm settling on createFormat() as the single way to get the ColorPalette, and on zoomedBounds as the bounds call. The matrix plot code already uses zoomedBounds, so this file should match it.

The behaviour stays as it is. The first colour is still taken, so an empty colour array would still throw. The null check on bounds stays too. Every caller that still uses the old accessors has to move over, and those other call sites still need a look. A test should pin down that the point uses the palette's first colour, and that a null bounds result yields only the point.